When a mic applicant's request is settled in the audio multi-voice room (connected, failed to connect, cancelled by the user, refused, or the applicant removed), the host's mic manager dialog should drop that person from its apply list in exactly the same way the other multi-voice room layout does. Today the two layouts each call a different removal method on the dialog, so the two rooms can drift in how the host's pending list and its related state are updated. Both rooms should go through one shared, consistent handling for a resolved applicant.

In this layout, every event that settles an applicant ends in a call to `anchorMicManagerDialog.removeApplyByUid(uid)`, usually followed by `updateApplyCount` with the server's `getMicApplyCount()`. This covers the failed-connect branch guarded by `RoomUtils.canManageMic()` (after the "接通失败！" toast), the cancel and refuse handlers, the successful up-mic path, and `onApplyUserRemoved`, which first checks `containsApply(uid)`. The sibling `MoreVoiceMicNormalLayout` does the same jobs through `removeApplyItem`. Two removal entry points on the same dialog invite divergence. Whatever the dialog must do once a request is resolved should live in one method that both layouts call.

I plan to route all five call sites here, and the matching ones in the sibling layout, through a single `onApplyConnected(uid)` on the dialog builder. Its name reads oddly for the cancel, refuse and failure cases, and I would rather keep that one entry point than split it into per-event methods that could drift apart again. I am leaving `micApplyDialog.removeApplyByUid` alone, since that is the applicant-side dialog and is not part of this inconsistency. The surrounding logic stays as it is: the `updateApplyCount` calls, the `activeRoomCount` decrement in `onApplyUserRemoved` (only when the count is at least 1), and the `containsApply` guard. The dialog method itself still needs a look to confirm it tolerates a uid that is no longer, or never was, in its list, because the cancel, refuse and success paths call it without that guard.

A test should fire each event (success, failure with manage rights, cancel, refuse, user removed) for an applicant in the host's list. It should check that the applicant leaves the manager dialog, that the shown count equals the server's `micApplyCount`, and that `activeRoomCount` drops only on the removal path and never below zero. It should also cover a uid that is not in the list.